The settings screen's setup code casts every findPreference result to Preference, even though the value already has that type. Other files have similar leftover casts. The redundant casts should go so the code reads cleanly and stops drawing lint and IDE warnings, with no change in behaviour.

In AppInfoAndSettings, four preferences are looked up by key: the terms, the open-source license, the LAME license and the version info. Each result gets an explicit (Preference) cast before a click listener is attached. PreferenceActivity.findPreference already returns Preference, so the casts do nothing except add noise and trigger redundant-cast warnings. I am making the same kind of cleanup in the other classes. There I type some raw collections with generics, such as the pending logs list and the name cache, which lets their casts go. Here no typing is needed. The cast simply drops.

Nothing changes at runtime. If a key does not match R.xml.app_info_and_settings, findPreference still returns null and the next setOnPreferenceClickListener call still throws, as the existing comment warns. Removing the cast neither helps nor hurts that. The compiler is the main check: the file must build without the casts. A quick manual pass should confirm the settings screen opens and each of the four entries still responds to a tap.